When a LayerTask is stopped and started again quickly, the old worker thread can keep looping next to the new one. As it finishes, it can also clear the running state that belongs to the new thread. After a restart, exactly one thread should run doWork(), and an old thread's exit should not stop the new run.

Right now run() loops while running is true and then clears running under synchronized(this) when it exits. The thread field is a plain field. Suppose start() is called again before the old thread has noticed it should stop. Then running is true again, so the old thread keeps looping beside the new one. When the old thread does exit, it sets running to false and kills the new run. The running flag by itself cannot tell the two runs apart. The thread reference can, because start() probably assigns a new Thread to it.

So each thread checks its own identity. The loop continues only while thread == Thread.currentThread(), and running is cleared only if the exiting thread is still the current one. The thread field becomes volatile so a running worker sees the replacement without taking a lock. I still need to confirm that start() and stop() update thread and running under the same monitor, and in an order that fits these checks. A test should stop and immediately restart the task. It should then check that the old thread ends, that only one thread calls doWork(), and that running stays true for the new thread.